The lecture screen code, the splash startup task, the application class and the tests use bare numbers where Android has named constants: 0 for the preferences mode, 2 and 0 for orientation, -1 and -2 for layout sizes. Readers must recall what each number means. These should be replaced with the named framework values, with no change in behaviour.

Every place that opens the "UserInfo" preferences passes 0 as the mode. That covers LectureFragment.getUserSharedPreferences, SplashStartupTask, UdemyApplication.addToSharedPref and the test's prefs field. The test seeds the orientation key with 2, and onCreateView reads it with a default of 0 and compares it to Configuration.ORIENTATION_LANDSCAPE. The header views are added with -1 and -2 as sizes. I plan to replace each number with the Android constant of the same value: Context.MODE_PRIVATE, Configuration.ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside the Application subclass, plain MODE_PRIVATE works because it is inherited. The other classes need an import of Context, and the test needs an import of Configuration.

One value needs care. The read default is 0, which is ORIENTATION_UNDEFINED, not ORIENTATION_PORTRAIT (1). Using PORTRAIT changes the read default, but the comparison is against LANDSCAPE only, so visibility stays the same when the key is missing. The fixed 120-pixel height stays a plain number, since no constant fits it. The existing landscape test should still pass unchanged, because the seeded value is identical.